In the interrupt simulator screen, if an interrupt request is masked after the CPU raises INT but before it answers with INTA, stepping on leaves the simulation in a broken state, because no pending line is found. Instead, nothing should be served. When no routine was running, the screen should go back to idle ("HASTEKO PREST"). Inside a routine, that routine should resume from its saved step. A regression test should cover both cases.

The INTA step in Pantaila3 scans eg.i_n_t from index 3 down and leaves i at -1 when no line is pending. It then sets eg.zerb to -1 and eg.lm to 0, with eg.inta, hurrengomaila and hurrengopausoa already forced to 1. So a request masked between INT and INTA drives the automaton into "serve routine 1, step 1" with an index that is not valid, and it probably ends up using a negative index later. I want to treat i == -1 as a handled case rather than try to block the masking. Masking that late is legitimate user behaviour, and the code after the scan is the place where the outcome gets decided. In that case I clear inta. If eg.zerb is below 4 and zerbitzatzen[zerb] holds a saved step, I restore that routine: i is zerb, the next step comes from the saved value, and the slot is cleared. Otherwise i becomes 4, so lm is 5, and the next code, level and step are zeroed, which gives the same idle values as at start-up. The lm comment needs to say that 5 also means idle.

The test covers both branches. In the first, a request on b3 is raised and INT is reached, then b4 masks it, and two steps bring maila back to 0 with the "HASTEKO PREST" text. In the second, routine 1 is running at step 1 when a second request is raised and masked after INT. The test checks that routine 1 reaches step 5 with the status text starting "1. " and then returns to idle.